The toast utility is still imported and called as ToastUtils2 in StickersPackageActivity and many other screens. That name is numbered and unclear. I want every call site to use one clearly named toast helper instead, keeping the same messages and the same behaviour.

In StickersPackageActivity, both package-loading callbacks fall back to ToastUtils2.showToast(R.string.business_code_99999) when the response carries no data. They then call bindPackageInfo either way, so any package that was already loaded stays in place. The problem is only the name. Every screen reaches for this numbered utility class, which makes a caller guess what it is. I am moving the toast entry point to ToastHelper and changing each import and call site to match. The methods are the same: showToast with a resource id or a string, and showErrorToast. Argument forms are left as they are, so R.string ids, getString results and plain strings all go through unchanged.

Here, only the import and the two calls change. The branch logic and the string resource stay the same. Other callers need the same edit, including LikeEmojiFragment, FriendFragment, the HMS service and TranslateStatusCallback. I still need to grep for any leftover ToastUtils2 references so the build compiles. A test only needs to confirm that an empty-data response still shows the generic business_code_99999 toast and still rebinds the package info.